The cloud-animation activity `Chora`, and the similar `Test` activity, have misspelled identifiers: `scrrenHeight`, `clous_aY`, `clous_bY`, a local `scrreen`, and `horizontalLayoutManagaer`. `Test` also has `getCloud_b_width`, which reads like a getter but is a field. These typos make the screen-measurement and cloud-position code harder to read and search. Correct the spellings without changing any behaviour.

In `Chora`, `onCreate` reads the default display into a local named `scrreen` and stores its size into `screenWidth` and `scrrenHeight`. The cloud Y positions live in `clous_aY` and `clous_bY`, and `initRecycler` builds a `horizontalLayoutManagaer`. Only the spelling is wrong; the values and flow are fine. I want the names to match their siblings: `screenWidth` pairs with `screenHeight`, and `cloud_aX`/`cloud_bX` pair with `cloud_aY`/`cloud_bY`. That makes the pairs greppable together.

This is a pure rename, so every reference must move with each declaration. The fields are private, but the cloud-movement code probably reads `scrrenHeight`, `clous_aY` and `clous_bY` in places beyond the declarations. I need to search the whole class for leftovers so it still compiles. `Test` repeats the same field typos and also has `getCloud_b_width`, which I rename to `cloud_b_width` to match `cloud_a_width`. Its uses further down still need a look. Other files that copied these names may need the same fix. Since nothing behavioural changes, no new test is needed. A clean build plus the existing cloud animation still running as before is the check that matters.